When the list of gas stations loads, a station whose JSON object is missing a field or has a malformed one is still added to the list. But the parallel click-data lists (titles, URLs, services, contact numbers, addresses and so on) end up with different lengths. From that row on, tapping an item can open another station's details or fail outright. I want every one of these lists to keep exactly one entry per station, with an empty value for any field that could not be read, so positions line up across them. This applies to both places that load stations.

Both loops that parse the station array work the same way. Each builds a GasStation and appends values to fifteen parallel ArrayLists, from ImageTitleNameArrayListForClick through ImageUploaderNameArrayListForClick, inside one try block. If any key throws a JSONException, the catch only prints the stack trace. The partly filled GasStation is still added to ListOfdataAdapter. The lists filled before the failing key have grown by one, and the rest have not. The existing comment already says this: the lists end up with different lengths and later positions stop lining up. Click handling probably reads these lists by adapter position, so one bad object shifts every later lookup.

My fix is to record, before the try, the size each list should reach once this row is done. I take that as ImageTitleNameArrayListForClick.size() + 1, using the title list as the reference. In the catch I pad all fifteen lists up to that size with empty strings. RowLists is already in the project, and its padTo helper looks like it takes a target size and several lists, so I call it from a small private padFullLists method. That keeps the list of fifteen names in one place for both loops. I considered two other options. One is dropping the failed object entirely, but that changes how many stations appear, and the existing code deliberately keeps the partial GasStation. The other is gathering each row's values into locals and appending only at the end, but that means rewriting two long try blocks. Padding in the catch is the smallest change that restores the alignment.

The approach relies on the lists all being the same length when each row starts. That holds if they begin aligned and every row either completes or is padded. Lists that were already appended before the failure are already at rowEnd, so padding should leave them alone. That assumes padTo only grows a list and never trims it, which I need to confirm in RowLists. If the title key itself is the one that fails, the reference list is padded too, and that still works. Both loops get the same treatment so the two loading paths behave the same.

A test should feed an array in which a middle object lacks a key partway through its fields. After parsing, every list should be the same size as ListOfdataAdapter's item count. The failed row's unread fields should be empty strings, and the next station's values should sit at the next index in every list.